Several operation paths in OnOpsTask still refer to RxJava types by short, unclear names: io.reactivex.observers.i for the anonymous observers, and io.reactivex.schedulers.b for the scheduler holder in the cancel-table flow. These include promotion, member info, coupon, table transfer, table merge and table cancel. Those names do not say what the types are, which makes the code hard to read and review. They also differ from the names used elsewhere in the codebase. Every reference should use RxJava's public, readable type names, so that the file reads and builds like the rest of the project. No behaviour should change.

OnOpsTask subscribes to several service calls: orderService.queryPromotion, queryMemberInfo and queryCoupon, plus tableComponentWaiter.queryTableForOperation for TRANSFER and MERGE, and queryTable for cancelling a table. Each subscribes with an anonymous subclass of io.reactivex.observers.i, and the cancel flow also calls subscribeOn(io.reactivex.schedulers.b.b()). These short names do not show their meaning. From how they are used, an observer with onNext that is handed to subscribe, i is clearly the disposable observer type, and b is the Schedulers holder. Leaving them like this makes the file hard to follow, and it is inconsistent with the rest of the project, which is moving to the readable names.

The fix is a one-for-one rename. io.reactivex.observers.i becomes io.reactivex.observers.DisposableObserver, and io.reactivex.schedulers.b becomes io.reactivex.schedulers.Schedulers. I keep the fully qualified form that the file already uses at these call sites rather than adding imports. That keeps the change narrow and avoids clashes with any other Schedulers or observer names that may already be imported. I leave the scheduler method call as .b(), because only the class name is in scope here. Renaming the method would be a separate question, and it depends on what the library actually exposes, which still needs checking. The surrounding operator chain stays as it is: observeOn(ThreadUtils2.getScheduler()), doAfterTerminate(new OpsCompleteAction(this)), and the onNext handlers that call onCancelOrderResult, onUnlockResult, onLockResult, onTransferResult and onMergeResult.

The other members of each anonymous class, such as onError and onComplete, probably override the same methods on DisposableObserver, since i already appears to be that type. I still need to confirm they compile against the public signatures. The same rename is happening in the presenters and checkout chain: ShoppingCartOpsPresenter, LaunchCheckoutChain and PadGoodsMenuPresenter. There, disposables.b becomes Disposable, observers.j becomes DisposableSingleObserver, and z and ai become Observable and Single. So the dependency must provide these public names at build time. Any remaining short references in files I don't touch still need a search.

Nothing here should change at runtime, so the main check is that the module compiles. Beyond that, a test for the cancel-table path should confirm that the work is still subscribed on the background scheduler, that results are delivered on ThreadUtils2's scheduler, and that OpsCompleteAction runs after both success and error. Tests for transfer and merge should confirm the TableTO reaches onTransferResult and onMergeResult respectively.